The shop module's view holders get their layouts, view ids, drawables, dimens, strings and attrs through a `ShopResources` class instead of the module's own generated `R` class. Every holder in the shop, including the recommend cover pager, depends on this extra indirection. We want all resource references in the shop holders to go through `com.obnoren.shop.R` directly, as normal Android code does. This keeps the module conventional, lets tooling such as lint and IDE navigation follow resource usages, and removes the intermediate class as a place where things can drift. Behaviour must stay the same.

At the moment RecommendCoverPagerHolder imports `com.obnoren.shop.ShopResources` and uses it for everything it touches. That covers the viewpager height dimen in the constructor and the layouts it inflates for pages, covers and dividers. It also covers the `content`, `book_cover` and `book_name` ids it looks up, and the big cover placeholder drawable. The sibling holders (RecommendDetailHolder, BookDetailHolder, BannerPagerHolder, CommentBookHolder) follow the same pattern, including attrs such as `controlBackground`. The work is to point all of them at the generated `R` class of the shop package.

The cause is the indirection itself. The resource names already exist in the shop module, since `ShopResources` exposes the same names under the same nested groups (`layout`, `id`, `dimen`, `drawable`, `string`, `attr`). So swapping the import to `com.obnoren.shop.R` and renaming each qualifier is mechanical. The nested class structure and field names match one for one, so no resource name changes. I could keep `ShopResources` and have it delegate to `R`, but that would keep the extra layer the task is meant to remove. A direct reference is what the build tools understand best.

In this file the edit is limited to the import and the qualifiers. The recycling logic is untouched, and so are the loop that fills `mRowCol` cells per page, the tag-based view types and the click listeners. The image load chain here already uses `config(...)`, `placeholder(...)`, `tag(...)` and `into(...)`, so only the placeholder reference changes. Some other holders use an older chain with `bitmapConfig(...)` and `build()`, notably BookDetailHolder and BannerPagerHolder. Those calls need to become `config(...)` and `fit()` so they match the ImageProtocol builder the rest of the code uses. That part is not needed in RecommendCoverPagerHolder.

One edge case worth checking is `destroyItem`, which finds `content` by id on a recycled page and walks its children by tag. With `R.id.content` the lookup has to resolve to the same id that `pager_item_shop_recommend_cover` declares. That holds if the layout lives in the shop module's resources, and it probably does. `setViewPagerHeight` receives a dimen resource id rather than a pixel value, and it keeps doing so.

Beyond the holders shown, every other file in the shop module that references `ShopResources` needs the same edit, or the build will mix both styles. Once nothing references `ShopResources`, it can likely be deleted. I still need to search the project to confirm it has no remaining users, including any non-shop modules.

For verification, compiling is most of the test, because a wrong name fails at build time. Beyond that, a smoke test of the shop screens should confirm the recommend cover pager still inflates pages with the expected row count. Covers should show the placeholder and then the loaded image, and dividers and recycling should behave as before. The banner and book detail images also need a check, because the switch to `fit()` changes how those images are sized.